The car price screen no longer builds against the shared carmodel base classes. Its presenter hooks and its title bar setup use names the base activity and title helper do not seem to offer any more. It should compile and behave as before, including the plain title shown when the sale-state request comes back empty.

Right now the activity imports BaseCarModelPresenter and overrides providePresenter() with that return type. It also overrides providePresenterObject(), and both hand back createPresenter(). The base activity probably now declares the object-typed hook as getPresenter(), and the common presenter type is BasePresenter. I'll rename providePresenterObject to getPresenter and keep @Override on it. I'll keep the typed providePresenter method but return BasePresenter and drop its @Override, since it probably no longer matches a base method. I'll swap the import to match. The sibling activities in this module are being moved to the same getPresenter/BasePresenter shape, so this keeps them consistent rather than adding an adapter in the base class.

In the SALE_STATE_KEY branch of the error handler, the code sets the loading view to EMPTY and then calls titleStyle().create(). The title helper probably exposes defaultStyle() for this instead, as FiltrateBrandActivity now uses it. So that branch should call defaultStyle(). A check should confirm the module compiles, and that a sale-state failure still leaves the loading view in EMPTY with a default title bar.